On the personal information screen, the two clickable links in the privacy text are meant to show in blue, but only one of them does. Also, choosing a profile picture that cannot be decoded leads to an upload attempt with no image, which can crash the screen. Both links should be blue, and pictures that cannot be read should be skipped quietly.

In the text setup, `style` gets two ClickableSpans, over 0–4 and 5–9. One ForegroundColorSpan instance is then set on 0–4 and set again on 5–9. A span object can only be attached once to a Spannable, so the second setSpan moves it instead of adding a copy. The result is that only 5–9 ends up colored. I'll use a separate ForegroundColorSpan for the second range. `private_text.setText(style)` is currently called before the color spans go on. I'll move it after all the spans are set, so the TextView doesn't depend on later changes to `style` showing up. setMovementMethod stays where it is, and the link clicks need it to work.

In onActivityResult for request code 1002, each path in `pathList` goes through `getBitmap(Uri.parse(path))`. The result is passed straight to `uploadHeader`. If decoding fails, getBitmap probably returns null, and uploadHeader probably breaks on it. I'll check for null and skip that path, so any other selected paths still upload. I won't add a user-facing message for now. A test should confirm that both ranges carry a blue ForegroundColorSpan after setup, and that a null bitmap never reaches uploadHeader.